In the starting line-ups, an away player whose shirt number has no numbered shirt image of its own does not get a sensible shirt. For example, a player wearing 31 in the thirteenth slot should show the plain black shirt. Line-ups with unusual squad numbers should still look right and not break the screen.

The line-up test currently expects the thirteenth away starter, H. Tindall, to show R.drawable.b13. So today the only case checked is one where a numbered away shirt exists for what is displayed. The shirt is probably resolved from the player's number through a numbered drawable name like "b" plus the number. If so, a number with no matching drawable yields no resource, a wrong one or an exception, and nothing falls back. The wanted behaviour is that any number lacking its own shirt keeps R.drawable.black_shirt, while numbered shirts such as b1 for P. Calloway stay as they are. I still need to look at where StartingSquads or its fragment assigns the shirt and add the fallback there, and check whether the home side has the same gap with its own plain shirt.

For the test, I set Tindall's entry in Constants.AWAYTEAMNUMBER to "31" before opening the line-ups, finding his index in AWAYTEAMLASTNAME so the test does not depend on his position. This needs java.util.Arrays. The assertions then check that his name is still in Start13, that he shows black_shirt, and that Start1 keeps b1. Because this writes to a static array, I also need to confirm that AppTestBase resets Constants between tests so the change to 31 does not leak into other tests.